Robolectric tests that check countdown timers are flaky. Sometimes a timer tick reads one second less than expected. It happens on screens that load images through Glide. Glide decodes those images on its own background threads, and the result reaches the main thread at a moment that changes from run to run. When it arrives it requests a frame, and a frame moves the test clock forward. I want image loading in the shared test base to happen in the same order on every run, so timer assertions give the same result each time.

The shared test base, AppTest, sets up a fresh application in setUpApp for each test. It clears the DataManager singleton and gives ShadowMediaPlayer a fixed media duration. It does nothing about Glide, so Glide uses its default executors, which are real thread pools. A decoded image is posted back to the main looper whenever the background thread finishes. In Robolectric, handling that result asks for a frame, and a frame advances the clock by the frame delay. If this lands just before a timer tick, the tick is late and the displayed value can be one second short. Which run this hits depends on thread timing, so the failure is nondeterministic.

My fix is to make Glide do its work on the main thread, one task at a time. Before each test I call Glide.init with a GlideBuilder whose source, disk-cache and animation executors all send tasks to the main looper. Each task goes through a Handler post, so it runs after whatever is already queued. Calling Glide.init per test should also give fresh caches, so an image cached by an earlier test cannot change when a load finishes. GlideExecutor only exposes factory methods that build thread pools. Its constructor that takes an ExecutorService is not public, so I reach it by reflection with setAccessible. That is fragile if Glide changes the constructor, but this is test-only code, and it is simpler than adding a custom GlideModule. setUpApp now declares throws Exception because of the reflection.

The wrapped service extends AbstractExecutorService and only needs execute. I make the lifecycle methods no-ops: it never reports shut down, and awaitTermination returns true. That way, if Glide tears the executor down, it does not block or throw. Posted tasks do not run inline, so a load that starts during a test only finishes when the looper is idled. Tests that rely on an image being present probably already idle the main looper, but that is worth checking.

To confirm the fix, a test on a screen with both an image and a countdown should idle through several ticks and assert the exact seconds shown. It should give the same value on repeated runs.